The second video player screen is out of step with the rest of the app and with its sibling player screens. It extends a base class with an unclear name and loads its resize icons through an equally unclear helper. It imports the status-saving helper from a package that is not the one the other players use, and it logs analytics through an application field name that no longer matches. Its auto-hide timer may also not be cancelled properly when the user taps the screen. The screen should build cleanly and behave like the other player screens, including the "no next video" recovery after an item is deleted.

Right now V_Second_VideoPlayerActivity extends j.b_2 and sets its resize icons with k.a_2.b(context, drawableId). Neither name tells me what it is, and the sibling players (V_OneVideoPlayerActivity, V_Third_VideoPlayerActivity, V_Four_VideoPlayerActivity) are moving off the same pair. The cleanest choice is to extend AppCompatActivity and load drawables with AppCompatResources.getDrawable. That is the standard AndroidX route, and it handles vector drawables on older API levels. I could keep the odd base class and only fix the imports. But then this screen would be the one player still tied to something nobody can explain, so I'll bring all four in line together.

Smaller fixes go in alongside. StatusSaveHelper is imported from helpers, while the other players import it from status. I'll point this file at status.StatusSaveHelper too, though I still need to confirm that class exists there and has the methods this screen calls. Every lifecycle hook logs through V_MyApplication.analyticsTracker: onCreate, onStart, onResume, onPause, onStop, onDestroy and the back-press path. All of these become V_MyApplication.analytics to match the siblings. The application class needs a look to be sure that field is declared and set up before any activity starts.

The handler mismatch matters more than it looks. The first auto-hide is posted with hideHandler.postDelayed(hideControls, 3000), but the touch overlay's click listener calls uiHandler.removeCallbacks(hideControls). If those are two different Handler objects, tapping the overlay never cancels the first pending hide. The controls could then vanish just after the user brought them up. I'll post on uiHandler so the post and the cancel use the same handler. If hideHandler is then unused, it can probably go, but I'll check for other references first.

The delete-recovery branch compares lastMessage to the literal "No Next Video Found !", which has a space before the exclamation mark. When V_DownloadViewActivity.itemDeleted is true, this check decides whether playlistIndex is reset to playlist.size() - 1 and noNextVideo is cleared. The text assigned to lastMessage elsewhere is probably "No Next Video Found!" without the space. If so, the equals check never matches and the index is never fixed after a deletion. I'll make the literal "No Next Video Found!" and then check that the place setting lastMessage uses exactly that text. Ideally both would share one constant, but I'll keep this step to matching the text.

The resize cycle itself doesn't change. Mode 0 goes to 1 with size displayWidth - 50 by screenHeight - 50. Mode 1 goes to 2 with displayWidth - 300 by screenHeight - 100. Mode 2 goes to 3 at full displayWidth by screenHeight. Mode 3 goes back to 0 at displayWidth by screenHeight - 500. The icons for each step stay the same: ic_aspect_ratio_white_48dp, ic_aspect_16_9_white_48dp, ic_aspect_3_2_white_48dp and aspect_ratios. Only the loader call changes, so each step should show the same icon as before. Switching the base class may also change theme requirements. The manifest entry for this activity probably needs an AppCompat theme, or the screen will crash on launch.

For tests, the first check is that the project compiles with no remaining references to j.b_2, k.a_2, helpers.StatusSaveHelper or analyticsTracker. A UI test should tap the overlay before three seconds pass and confirm the controls stay visible. Another should delete the last item and then confirm that tapping next resets playlistIndex and clears noNextVideo. A last check should step the resize button through all four modes and assert the drawable and layout size at each step.